Several button handlers in this activity run a parameterised SQL statement with exactly one `?` placeholder (`WHERE name = ?`), but each passes two bind values. The mismatch probably makes `execSQL` throw before the statement runs, so the handler fails instead of doing its work. These include several `SELECT` calls and two `DELETE` calls on different tables. Every such call should supply exactly as many bind values as its statement has placeholders, so each statement runs with the intended name value. The same mismatch exists in other activities and should be fixed there consistently.

Each handler builds a `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try block. The finally block closes the database and then the helper. Every statement I'm looking at has one positional placeholder, `WHERE name = ?`, yet the bind array passed alongside holds two strings, for example `"ptdkwyhesrrdrqokisrymv"` and `"rdjghakirjzxywvjjo"`. Android compiles the statement and binds the arguments by position. Supplying more arguments than the statement declares is, as far as I know, rejected with an exception rather than silently ignored. So these calls probably never reach the database work at all, and only the finally block's cleanup runs.

The cause is simply a mismatched count. The second string in each array has no slot in the SQL. There are two ways to make them agree. I could extend the statement to use the second value, for example an `OR name = ?` or an `IN (?, ?)`. Or I could drop the extra value. Nothing in the surrounding code says the second name has any meaning: the column is a single `name`, and every statement is written for one match. Inventing a broader predicate would change what these statements select or delete, especially for the `DELETE FROM xpncduqmmeuipwx` and `DELETE FROM fkzsfadnzxjhrjpwysmctesni` calls, where widening the match would remove more rows. So I keep the SQL text exactly as it is and trim each array to its first element. The first element is the value the statement was evidently built around.

I'm not restructuring the handlers. The helper construction, the `getWritableDatabase()` call, and the try/finally close order stay as they are. Folding the repeated helper boilerplate into a shared method is tempting, but it is a separate cleanup and would make this fix harder to review. Switching to `rawQuery` or `delete` with a where clause is also out of scope. The goal here is only that each bind array matches its placeholder count.

There are nine occurrences in this activity. Seven are `SELECT` statements and two are `DELETE` statements, spread across handlers that use either `database`/`databaseHelper` or `otherDatabase`/`otherHelper`. I need to be careful not to miss one that differs only in variable name. I also need to check that no statement in this file genuinely has two placeholders, where a two-element array would be correct and must be left alone. A project-wide search for `execSQL(` with a `new String[]` argument should find the same pattern in the other activities, such as `HubActivity`, `ButtonDemoActivity`, `MainActivity3` and `MainMenuActivity`. They get the same treatment so the behaviour is consistent across screens.

Edge cases are few. If a table does not exist yet, the statement can still fail for that reason, and the existing finally block already handles cleanup in that case. A `DELETE` that matches no rows is harmless. The remaining bind value is a plain non-null string, so there is no null-binding concern.

A test should pin down that triggering each affected handler no longer throws during binding. For the `DELETE` handlers, it should also confirm that a row whose `name` equals the remaining value is removed and other rows are untouched. More generally, a check that walks every `execSQL` call site and compares the number of `?` characters with the bind array length would catch this class of mistake if it reappears.